Every page test repeats the same setUp/tearDown pair to load the setups data and remove it afterwards, and the dashboard tests do the same with load and sign-out. It is boilerplate that is easy to forget or get wrong. Tests should get their data lifecycle just by declaring it on the class.

Today SkillNameLovCOTest, like its neighbours, has a @BeforeEach that calls SetupsData.load() and an @AfterEach that calls SetupsData.remove(). The dashboard tests do the same with DashboardData.load() and DashboardData.signOut(). This pair is copied into every class, so a missing tearDown would quietly leak state into the next test. I want SetupsData and DashboardData to act as JUnit 5 extensions, probably by implementing the before-each and after-each callbacks with the same calls. Then each test class just carries @ExtendWith(SetupsData.class) or @ExtendWith(DashboardData.class) and drops the methods and their imports. Annotating the class keeps the lifecycle per test, the same as the removed methods, and is lighter than a shared base class.

SetupsData.rows is used in SkillsAssignmentCOTest, and it probably moves to SqlScript.rows so that SetupsData only handles setup. Every caller needs that update. A test should check that the data is in place inside each test and gone afterwards, so the outcomes stay the same.